Every loader in NfTOAEntities wraps failures by throwing an EDBCException with a bare literal 3 as its severity. The same magic number is copied across dozens of catch blocks in the eligibility code. A reader cannot tell from the call site what 3 means or how it differs from the 2 used elsewhere. A typo in the number would go unnoticed. I want these call sites to state their severity by its meaning, using the severity constants on EDBCException, so intent is clear and consistent. The behaviour must stay exactly the same.

Each TOA populate method in NfTOAEntities catches Exception and rethrows it wrapped. The wrapping call is new EDBCException(3, className, methodName, e), for example popToaPhcDetails, popToaResCareDtls, popToaDahsDtls and popDcToaTlcDetails. The 3 is a severity level, but nothing at the call site says so. The only hint is comments elsewhere that speak of "code 3", and a writer elsewhere that passes 2 for what is probably a lesser failure. The cause is simple: the severity argument is an untyped int, and the same literal is repeated across neighbouring code.

My fix is to replace the literal with the named constant EDBCException.MAJOR. Where 2 is used, I'll use EDBCException.MINOR. I need to confirm that MAJOR and MINOR exist on EDBCException with the values 3 and 2. If they don't, I'll add them there as public static final ints holding exactly those values. That way no severity changes for any caller, logger or handler that switches on the number.

I could turn the severity into an enum, or add an overloaded constructor with no severity argument. An enum would change the constructor signature and ripple into every caller and anything that reads the level back as an int. A defaulting constructor would hide the severity completely. Named int constants keep the signature and the stored value as they are, and they make the code read correctly.

In this file I leave the strings as they are, even the odd ones. "potToaErsDetails" has a typo, "OpIndvEligibility"/"populateIhfsDtls" sits inside NfTOAEntities, and "NfLoadIndividualDetails" labels popDcToaTlcDetails. Fixing those labels would change the messages people may search logs for, and that is outside this task. The same goes for the other classes touched in the same sweep, such as EdCommonUtil, VCLManager, RMManager, ResourceManager and OpsLevelDetails. Only the literal becomes a constant; the class, method and message arguments stay put. I should also grep for any remaining new EDBCException(3 or new EDBCException(2 across the project so the sweep is complete.

There are edge cases in the other files. The comments in NfActiveInOtherEdg, VCLManager, OpServiceDetails, NfOpIndvDisability, RMManager and OPSHospiceEntity still say "code 3". That stays accurate as long as MAJOR is 3, so I won't rewrite them. FinMeEntityWriter uses 2 in one place and 3 in another, so I must map each value to its own constant and not flatten both to MAJOR.

For testing, the key guarantee is that the severity value doesn't change. A unit test should assert that EDBCException.MAJOR equals 3 and EDBCException.MINOR equals 2. It should also force a failure in one of these loaders, for instance by feeding popToaPhcDetails input that makes populate throw. The test then checks that the thrown EDBCException carries severity 3, assuming the exception exposes its level, and the same class and method strings as before.